Tapping the expand/collapse control on the furnish shop item list crashes when the shop has no items, or when shop info has not loaded yet. The tap should simply do nothing in that case, so users are not thrown out of the screen.

Today toggleCommand flips shopItemsExpanded, clears shopItemList, and, when the new state is expanded, iterates shopItems to build a ShopItemViewModel for each entry. The comment already admits the flaw. shopItems is only assigned in applyShopInfo when the shop item string is non-empty, so before shop info arrives, or for a shop with no items, the for-each loop dereferences a null list and throws.

I'll return early at the top of the lambda when shopItems is null. I'm not just guarding the loop, because then the flag would still flip and the list would still be cleared, leaving the expanded state out of step with content that can never appear. With the early return, nothing changes state and the tap is ignored. I'll also update the comment to say so. Tests should check that toggling with null shopItems leaves shopItemsExpanded and shopItemList untouched, and that toggling after items are applied still expands and collapses as before.